The GraphQL adapter objects spell out the fully qualified type com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and noisy, and some of them wrap onto a second line. The adapters should refer to the type by its short name so they read cleanly and consistently. Behaviour must stay the same.

In UserWrapperAdapter, both fromJson and toJson declare their customScalarAdapters parameter with the full package path, while Adapter, JsonReader and JsonWriter are imported at the top. The other adapters in app.graphql.adapter follow the same pattern: CategoryAdapter, ThemeAdapter, LocationAdapter, CourseProgressAdapter, TypedGroupAdapter and the list-wrapping ones. Nothing is functionally wrong. The inline qualification is only inconsistent with the imports and makes the lines harder to scan.

I'll add an import of com.apollographql.apollo3.api.CustomScalarAdapters and shorten both override signatures to the simple name. The alternative would be a typealias, but that hides the real type, and this file already imports its dependencies directly. I'll check that no local declaration named CustomScalarAdapters exists in the package to shadow the import. The bodies, including the makeFlagged(UserProfileAdapter, false) write call, stay untouched. The same edit has to go into each sibling adapter. No new test is needed, because the signatures still override Adapter. A successful compile plus the existing serialization round-trips is enough to confirm that nothing changed.